Startup work is handed to background threads through more than one helper. Step 0 of the launcher startup task, queued only on devices that are not supported, should run on the same shared thread pool that the rest of the startup sequence now uses, so all background startup work goes through one place.

Today, when `LauncherStartupTask` reaches the branch where `LauncherUtils.isDeviceSupported(launcher)` is false, it builds a new `LauncherStartupTask(launcher, 0)` and passes it to `BackgroundExecutor.execute`. The delayed task class is also moving to `ThreadPoolManager`. It now sends its step-2 startup task to `ThreadPoolManager.execute` where it used to post it to `IconFactory`. So step 0 would be the only part of the startup chain still going through `BackgroundExecutor`. I'm swapping the import and the call so both steps share one executor. I'm not adding a wrapper or keeping both paths.

The condition stays as it is. Step 0 is still queued only on unsupported devices, and the method still returns right after. Whether `BackgroundExecutor` has other callers needs a look before anyone removes it. `ThreadPoolManager.execute` also needs checking: it should accept a plain `Runnable` and run it off the main thread. A test should pin down that step 0 is submitted to the pool only when the device is unsupported.